The Screen1 form class is hard to maintain because many of its symbol fields are named after the wrong thing. The PRESS_TO_CONNECT handlers read like they copy a "connected" property into "enabled" and call a "read" method, when they actually copy AddressesAndNames into Elements and call Connect. Panels, labels and the typeface property have similarly wrong names, and some comments are wrong too, such as the claim that nothing changes the status label's text. I want every name and comment to match what it really holds or does, with no change in runtime behaviour.

Right now each SimpleSymbol field is assigned a Lit constant in the static initializer, and the handlers pass those fields to runtime.setAndCoerceProperty$Ex, getProperty$1 and callComponentMethod. The values are right but many names are not. In PRESS_TO_CONNECT$BeforePicking, the comment says Elements are copied from the client's AddressesAndNames, yet the code uses enabledProp and connectedProp. It coerces to anyType, and the comment claims no type check happens. But the symbol in Lit190 is the list type, so that comment is wrong as well. AfterPicking's comment says the Selection is passed to Connect, yet the call goes through readMethod and readPosition. The fix is to make the names agree with the comments and with the values, not the other way round.

The same problem shows up elsewhere. controlPanel and connectPanel are the sensor and buttons panels that HOME$Click and blutooth_BT$Click hide and show. connectButton holds the CONNECT label. steeringSpacer is the motor speed column. textStyleProp is the font typeface property. I rename each field to match what it holds: sensorPanel, buttonsPanel, connectLabel, motorSpeedColumn, fontTypefaceProp, elementsProp, addressesAndNamesProp, connectMethod, connectPosition and listType. Each Lit assignment stays exactly as it is. Only the left-hand side changes, so every call site sends the same symbol it sent before.

I could leave the fields alone and only fix the comments. That would keep a name like enabledProp at a call site that sets Elements, which is exactly the trap that makes this code hard to read. Renaming the fields is cheap because they are package-private, not public. The exception is the setter methods named after them. steeringSpacerProperties, steeringSpacerPropertiesCopy and connectButtonProperties become motorSpeedColumnProperties, motorSpeedColumnPropertiesCopy and connectLabelProperties. The frame class dispatches to them by name, so its cases 69, 70, 113 and 114 have to change along with them. Cases 113 and 114 both call the same connect setter because it has no Copy twin. I keep that pairing as it is, and the comment that mentions it stays.

Some comments need fixing beyond the names. The connectedFlag Javadoc and the AfterPicking skip-test comment talk about connectedProp, so they now name addressesAndNamesProp. The title and connect label comments talk about the "text style" and the "connect button", so they now say typeface and connect label. The status label comment says no handler changes the text, but Clock1$Timer is dispatched in the frame and probably writes the car's value there. I rewrite that comment to say Clock1.Timer later shows the value. The identity test against Boolean.FALSE stays exactly as it is, because this is a naming change only.

The main risk is a stale reference. The compiler will catch any old field or method name left in this class or in the frame. Any other code that reaches these static fields or setters by name still needs a look, since reflection or string lookups would not fail at compile time. The Lit numbering must not move, because any change there would silently swap components or properties.

A test should show that behaviour is unchanged. BeforePicking should set PRESS_TO_CONNECT's Elements from the client's AddressesAndNames, coerced as a list. AfterPicking should call Connect with the current Selection and set the text to "CONNECTED" unless the flag is exactly FALSE. HOME$Click and blutooth_BT$Click should toggle the same five components' Visible. The title and connect label setters should still apply verticalAlignment as the typeface. Finally, frame cases 69, 70, 113 and 114 should still reach working setters.